Several parsing methods in the JSON helper class declare a JSONObject, set it to null, and assign it the parsed response on the very next line. This does nothing and makes readers look for a null path that never exists. The same pattern turns up elsewhere in the app, such as split MediaPlayer and array declarations in the podcast service and a redundant copy of the position in an adapter. The wanted outcome is plainer code that behaves exactly as before, whether parsing succeeds or throws.

In getPodcasts, getLiveTextDetailsEC, getLiveTextDetails and getEvents, the local jsonObject is declared as null, and the next statement sets it to new JSONObject(response). Nothing runs between the two lines. If the constructor throws, the JSONException leaves the method, since each method declares it in its throws clause. So the null value can never be seen. Analysers flag this as a redundant initializer, and it suggests to a reader that a null check might be needed later. I am folding each pair into a single declaration with its initializer. I am not wrapping the parse in try/catch or changing the throws clauses, because callers probably rely on getting the exception.

I am applying the same clean-up to the related spots so the style matches. In the podcast service, the split declaration and assignment of the MediaPlayer taken from mediaPlayers.get(i) merges into one line. The ListPodcastModel array read with gson.fromJson also merges, and the array != null check after it stays as it is. In TwoImagePostListAdapter, the final int pos copy exists only so the anonymous click listeners can read the position. I expect position is already final or effectively final there, but I need to confirm that before the listeners use it directly. If it isn't, the code won't compile.

None of this should change behaviour. It is enough to check that the parsers still return the same lists for valid input and still throw JSONException for malformed input, and that the first and second tiles in the adapter still open the same posts as before.